Across the procedure classes, the damage and ignite calls wrap plain integer literals in redundant `(float) (16)`-style casts. This clutters otherwise simple bonus-damage logic. The calls should read cleanly, and the damage amounts and which entities get hit must not change.

In this sword procedure, an else-if chain checks whether the struck entity is an illager, a villager, or a player. At most one branch can match, so `entity.hurt` deals at most a single extra GENERIC hit of 16 per call. Each call spells the amount as `(float) (16)`. An int literal passed where a float is expected already widens implicitly, so the cast and the parentheses do nothing. They only make the three near-identical lines harder to read. Other procedures have the same pattern, such as the 10-damage variant, the undead blade with its `igniteForSeconds((float) 3)`, and the per-tick effect hurts. I want them all cleaned the same way so the style stays consistent.

I'm not merging the three branches or changing the conditions. This is purely about how the code reads, and altering the tag checks would risk changing who takes damage. The one thing to watch is that `hurt` and `igniteForSeconds` have no overload taking an int, which could change which method gets picked. That probably holds for these signatures, but it needs a check. A test should pin down that an illager, a villager, and a player each take exactly 16 extra damage once, and that other entities take none.